The edit-theme setting observer still relies on an oddly named observer interface from an `rx` package, a logging helper the rest of the theme module is moving away from, and LiveData calls to single-letter methods (`d()`, `i()`) whose meaning is unclear to anyone reading the code. Sibling observers and view models are being moved to the standard RxJava 2 observer, the module's current logger and named LiveData accessors. This class should follow them, with its behaviour unchanged. Until it does, it is hard to read and stays tied to APIs the module wants to drop.

Today `EditThemeSettingObserver` implements `rx.RxObserver` over `ArrayList<EditThemeSideslipVo>`. In `onNext` it loads the cached edit list from `editViewModel`. If `shouldReplaceCache` agrees, it clears the current value of `listLiveData` in place, hands the online list to `listLiveData` and saves it with `saveCacheEditThemeData(onlineData, true)`. `onError` and `onComplete` both log under the tag "GalleBexViewModel" and reset `editThemeLoading` to false. Reading the current value uses `listLiveData.d()` and publishing uses `listLiveData.i(...)`. Both names say nothing about what they do, and logging goes through `LogUtils`.

The file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so it already lives in RxJava 2. The sibling `SettingThemeListObserver` is being moved the same way. It goes from `rx.RxObserver` to `io.reactivex.Observer`, from `LogUtils` to `ThemeLog`, and from `d()`/`i()` to `getValue()`/`postValue()`. That makes it clear what the module is converging on. The `GalleBexViewModel` classes that drive these observers are dropping their unclear observable imports for `io.reactivex.Observer` and `Observable` too. This observer has to move in the same step. Otherwise whatever subscribes it would be mixing interface types, and the logger import would point at something on its way out.

My plan is to swap the interface to `io.reactivex.Observer<ArrayList<EditThemeSideslipVo>>` and keep the method bodies as they are. That interface requires `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I still need to confirm that the existing subscribe method has exactly that signature and an `@Override`, and that nothing else in the class depends on a method only the old interface declared. Every `LogUtils.d` call becomes `ThemeLog.d` with the same tag and message text, so log filtering on "GalleBexViewModel" keeps working.

For publishing, I'm using `postValue` rather than `setValue`. The view model's own comment says `setValue` must run on the main thread, and `onNext` here may well arrive on a worker thread. `postValue` works from any thread, and the sibling observer makes the same choice. The old `i()` was probably this same post operation, but I should check that before assuming nothing changes. Reading stays synchronous through `getValue()`, in place of `d()`.

`postValue` dispatches later, so for a short time the old list is already cleared and the new one not yet delivered. That ordering is exactly as it was with `i()`, and I'm not trying to change it in this pass. The null check before clearing stays, so an empty LiveData is still handled. `shouldReplaceCache` and `compareListVoData` keep their logic exactly. That covers the title comparison that skips empty titles, the position and type checks, the quick-access comparison for type 10006, and the `ThemeUtils.compareData` fallback. Only their log calls change.

A test should subscribe the observer to an observable that emits a list differing from the cache. It should then check that the previous `listLiveData` value was cleared, that the new list arrives after the main looper drains, and that `saveCacheEditThemeData` was called with `true`. It should also check that an identical non-empty list with the same size and contents leaves `listLiveData` alone. Both `onError` and `onComplete` should leave `editThemeLoading` false. Beyond that, the project needs to compile with no remaining references to `rx.RxObserver` or `LogUtils` from this class.